The data binding implementation for the report filter "measure" fragment does not fit the data binding runtime it extends. Its overrides and calls use short, unclear method names and argument orders that the runtime's base class does not recognise, and a method the base class requires is missing. The same problem affects the sibling report filter and dashboard binding classes. The binding should plug into the standard runtime so that invalidation, pending checks, field-change callbacks and execution of the two included layouts are all reached through the runtime's normal entry points, without changing the dirty-flag behaviour.

Today the static block registers the two includes with `sIncludes.a(...)`, passing the slot indexes before the layout names. The instance methods are `g()`, `e()`, `m(localFieldId, fieldId, object)` and `a()`, and they call `o()` on this binding and `b()` on the includes. The logic itself looks right. `g()` sets `mDirtyFlags` to 0x4L, invalidates `actionButtons` and `measureContent`, and schedules a rebind. `e()` reports pending work here or in either include. `a()` clears the flags before running both includes. The problem is the names. None of them line up with the `ViewDataBinding` API, so the `@Override` annotations probably fail and the runtime never drives this class.

I will rename each method to the runtime's own. `g` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `o` becomes `requestRebind`, `a` becomes `executeBindings`, and `m` becomes `onFieldChange`. Including the comment in `executeBindings`, every call to `b()` on an include becomes `executeBindingsOn(include)`. That route probably lets the base class decide whether the child actually has pending bindings. Calling a method on the child directly would skip it. Registration becomes `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`. That call puts the names before the indexes, so I have to swap the two arrays, not just rename the call. `onFieldChange` also takes `object` before `fieldId`. The body uses both parameters by name, so only the signature changes. `executeBindings` and `onFieldChange` become `protected` to match the base declarations. The base class also needs `setVariable`. The layout declares no variables, so it simply returns true.

The dirty-flag semantics must stay exactly as they are. Assigning 0x4L still drops any pending include bits. Clearing the flags before the includes run still means a change raised during execution sets a fresh bit. The local field ids still map 0 to `measureContent` and 1 to `actionButtons`, and the include slots stay at 2 and 3 under views 0 and 1. The list, edit-text and dashboard binding classes use the same pattern and need the same renames, argument swaps and `setVariable`. Any remaining implementations and callers of the old short names elsewhere still need a look.

A test should build the binding against the real runtime and check several things. Both includes should inflate into their expected slots. Right after `invalidateAll()`, `hasPendingBindings()` should be true, and after pending bindings execute it should be false, for both this binding and its includes. A change reported by `measureContent` through `onFieldChange` with local field 0 should make the binding pending again.